FavoritesActivity carries redundant casts that clutter the code. The inflate call has an explicit (ViewGroup) cast on its null root, and the item pulled from the items list on click is cast to HistoryItem. These are leftovers that make the code noisier and raise lint or IDE warnings. The wanted outcome is the same behaviour with less clutter, consistent with the cleanup going on in the other screens.

In the clear-dialog setup of FavoritesActivity, the code inflates R.layout.cl_l with a null root written as (ViewGroup) null. That cast only matters if an inflate overload would otherwise be ambiguous. The other screens, such as HistoryActivity's clear dialog and FontSizePreference, pass a bare null to the same two-argument inflate, so the cast adds nothing. Once it goes, the android.view.ViewGroup import is unused in this file and I drop it too. In the item-click listener, items.get(position) is cast to HistoryItem. This is probably redundant because items is declared as a list typed to HistoryItem, but I check the declaration first. If items were a raw List, removing the cast would break the build.

Behaviour must not change. The dialog view is still inflated with no parent, so layout params on the root of cl_l are still not applied, and the existing comment still holds. The click still indexes items by position. No new test is needed beyond a successful compile and the existing behaviour.